The WeChat response handler decides when to broadcast a result by comparing the response type to bare numbers (1 and 19). Readers cannot tell what these mean. The check should use the WeChat SDK's own named command types, with unchanged behavior.

In onResp, the handler logs the response type and calls sendPayResultBroadcast only when resp.getType() is not 1 and equals 19. The intent is probably "not an auth response, and is a mini-program launch response." The raw numbers hide that, and they would quietly go stale if the SDK ever renumbered its commands. The opensdk already exposes these command codes in ConstantsAPI. So I import that class and compare against ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I still need to confirm that these two constants hold 1 and 19 in the SDK version the project uses, so that behavior stays identical.

The first clause is redundant, because a type equal to the mini-program code can never equal the auth code. I leave the condition's shape alone anyway, to keep this a pure readability change with no change in logic. No other code needs to change. A test should check two things. A response of the mini-program launch type triggers the broadcast. Auth responses and other types do not trigger it.